The OCR INCI search request uses the wrong field names. The request body still sends source, action, userId, lang, list, test and debug, but the backend now expects a renamed set of keys. Searches from the camera should send the new names so the server parses them correctly.

In the camera view model, the search builds an InciDataSearcherRequest with named arguments: source "inci", action "searchOcrInciData", userId, lang, list (the OCR'd inciData), test, and debug. The debug value is "_debug_" when the remote config flag "debug" is true and empty otherwise. The backend contract now uses app, act, user, language, data, testMode and env. So the request data class has to be renamed to match, and this call site has to pass the new parameter names while keeping the same values.

I am renaming the Kotlin properties rather than only adding serial-name annotations. That keeps the code's names the same as the wire names, so there is one vocabulary. Other places that build InciDataSearcherRequest probably need the same update, and I still need to check for them. A serialization test should check that the body's JSON keys are exactly the new ones. It should also check that env carries "_debug_" or an empty string depending on the flag.